Several full-screen dialog fragments (CommonDialogFragment, WebLinkFragment, SplitViewFragment) each repeat the same window-sizing code in onStart so their dialog fills the screen. Any fix or tweak to that sizing has to be made in each copy. The sizing should live in one shared place, with unchanged behaviour.

Today CommonDialogFragment's onStart calls super.onStart(), then takes the dialog's window when getDialog() is non-null. If that window is also non-null, it calls setLayout with MATCH_PARENT for both width and height. WebLinkFragment and SplitViewFragment carry the same block word for word. I want one helper that all three call. The package-private Screens class already holds the layout-building code these screens use, so a static method there that takes the DialogFragment fits better than a shared base class. A base class would force these fragments into one inheritance chain just to share four lines.

The helper has to keep both null guards. getDialog() can return null, for example when the fragment is shown embedded with showsDialog off, and the window can be null too. In that case nothing should happen, as now. Once no other code in the file uses Window, the android.view.Window import in this file can go; ViewGroup is probably still needed elsewhere. A test should check that after onStart the dialog window's layout params are MATCH_PARENT in both directions, and that onStart does not crash when the fragment has no dialog.